The screenshot share dialog's channel grid has to show each channel's icon, label and "new" flag. The channel holder's binding method does not match the name that the shared view-holder base probably expects, so it may not compile or may never be called. The grid should bind correctly.

In ShareDialog, ChannelViewHolder marks bindData(int, ShareChannel) with @Override. That method sets the icon, sets the label text and toggles the new flag. The dialog's comment also says the game store label drives the new flag "in ChannelViewHolder.bindData". My reading is that the holder base class used by the grid adapter declares its hook as bindItem, not bindData. If so, the @Override fails to compile, and without it the method would never run. I still need to check that base class to confirm the exact name and signature.

The fix is to rename the override to bindItem and leave its body alone, rather than adding a bindData hook to the shared base. Other holders probably depend on the base's current name. The comment that points to ChannelViewHolder.bindData has to follow the rename. A test should open the dialog, check that every grid item shows its label, and check that the new flag is visible only for the game store label.